Calling versionFileFor when no session exists for the given session type, or when the session has no offer identifier, throws a NullPointerException instead of giving a result. It should return null in those cases, as it already does for an empty offer identifier or prefix, so callers can handle a missing version file gracefully.

Today versionFileFor calls Session2.sessionFor(sessionType).getOfferIdentifier() directly, then checks offerIdentifier.isEmpty(). If sessionFor gives back null, for example when no session has been started for that type, the first call throws. If getOfferIdentifier returns null, the isEmpty check throws. The method already has a "no version file" outcome, returning null for an empty identifier or prefix. So the natural fix is to route these absent cases into that same outcome rather than add an exception or a new return type.

I'll keep the session in a local, read the identifier only when the session is non-null, and add a null check before isEmpty. The Javadoc should list the new null-return conditions. The prefix from TextInputHelper.prefixFor is left as is; whether it can return null still needs a look. Tests should cover a missing session, a null identifier, and an empty identifier, each returning null. They should also check that parent "/d", prefix "p" and offer "o" still give "/d/po.version".